The triplepopup dialog has no documentation. A reader cannot tell what the board of numbers and the row and column arrows bid on. Nothing warns that the dialog only works when a spinner activity hosts it. Its purpose and hosting requirement should be written down at the class, so maintainers stop misusing it.

From the class itself I can see that triplepopup is a DialogFragment that posts bids to urlBid, the bidnow.php endpoint. It also has a row of range buttons starting with button000 and button100. From what I understand of the handlers, it lays out the numbers 000 to 099 on a 10 by 10 grid, with one arrow per column and one per row that bid on all ten numbers of that line. Successful replies are recorded in SharePrefManager under the three-digit label. I still need to check that against the handlers before I commit it to a comment. Nothing in the class says any of this.

The easy thing to miss is the coupling. The bid handlers cast requireActivity() to the spinner activity to read the bid amount, the countdown and the balance views. Showing the dialog from any other activity would fail at that cast. I'll put the purpose and the hosting rule in separate Javadoc blocks above the class, and label the range-button fields. This is documentation only and changes no behaviour, so no test needs to change. The test-side edits that move alongside it are separate concerns.